The player screen misbehaves in several small ways. Opening it, or rotating it, restarts playback even when the service is already playing or is paused on the same list, and a track index from the launch intent is applied again after every recreation. The repeat button always jumps to "repeat one" whatever the current mode is. The shown shuffle mode ignores the playlist. Sharing or the notification text can read "Listening to" with no name. Stopping before the service connects leaves the binding behind, and the time display keeps blinking after the screen stops. All of these should behave correctly.

When the service connection arrives and a playlist already exists, the connection callback consumes the auto-play flags. autoPlayTrack wins over autoPlayPending, both are cleared, and playTrack is called unconditionally. Because onCreate reads "AutoPlayTrack" from the intent every time, a rotation rebuilds the activity with the same index. The reconnect then restarts that track even though the service is already playing it. The same unconditional start hits a user who returns to the screen while a stream is paused on this playlist.

I want the connection path to follow the same rule as refreshPlaylistView. Playback may start only when audioService.isStopped(), or when it is paused and the playlist is not the same one, as checked with isSamePlaylist on audioService.getPlaylist(). I keep clearing both flags whether or not playback starts, so auto-play stays a one-shot per launch and cannot fire late from some other path. The && binds tighter than ||, so the condition reads as intended without extra parentheses, though two of the sibling screens add them. Separately, I only read the intent extra when savedInstanceState is null. Recreation then never re-requests a track, and the mayPlay check covers the first launch.

Two controls seed a local with a constant and then test it. In getPlaybackMode, shuffleMode starts as SEQUENTIAL, so the null branch that reads this.playlist.shuffleMode never runs. Starting it at null lets the playlist's mode through. Whatever fallback follows that branch probably still applies when there is no playlist, but that needs a look. The repeat indicator's click handler likewise switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should switch on this.playlist.repeatMode and fall back to OFF only when there is no playlist, so the cycle advances from the real state.

For the notification body and the share text, the fallback to the app name triggers only on an empty string. describeTrack can evidently return the listening_to template formatted with an empty argument, which is non-empty but meaningless. Comparing against getString(R.string.listening_to, "") catches exactly that case without changing describeTrack, which other callers probably rely on. For the Shoutcast stats listener, I also forward onStatus to TrackInfoStatusListener for the same item. HTTP status results then get handled the way the other screens handle them, instead of being dropped by the anonymous listener.

In onStop, unbinding depends only on serviceBound. If the screen stops after bindService but before onServiceConnected, the connection is never unbound, and bindPending is never reset. The comment says the next onStart relies on that reset to bind again, so that screen probably never rebinds. Unbinding when either serviceBound or bindPending is set resets both. onStop also leaves the time blink running on a detached screen. Calling stopTimeBlink there is enough, since the connection callback restarts the blink on the next start. The sibling screens need the same edits. Several share the auto-play, intent, repeat and share-text problems, and one more shares the shuffle initialisation. Some still need checking for the unbind and blink fixes.

Tests should cover these cases. Rotating while a stream plays must not restart it. Launching with an AutoPlayTrack extra while the service plays or is paused on this list must leave the service alone, but must start playback when the service is stopped or paused on another list. Repeated repeat taps must cycle OFF, ONE_TRACK and onward from the playlist's stored mode. Shuffle must report the playlist's mode. A track whose description comes out as a bare "Listening to" must share with the app name. Stopping before the service connects, then starting again, must produce a fresh binding.